The assistants need to show an elapsed or remaining length of time as readable words, such as "1 minute 5 seconds", rather than as a raw millisecond count. Units should read in the user's language, with singular and plural forms chosen correctly.

UIUtils holds shared Swing helpers such as mnemonic handling, but nothing in it turns a duration into words. Callers, probably the progress dialog that times its tasks, would otherwise each build their own string. I am adding a static formatter that takes milliseconds and truncates to whole seconds. Hours appear only from 3600 seconds up, and minutes only from 60 seconds up, taken modulo 60. Seconds are always shown, so zero reads "0 SECONDS" with the localized plural. The unit words come through Resource.getMessage with the keys HOUR/HOURS, MINUTE/MINUTES and SECOND/SECONDS. A small helper picks the singular key when the count is exactly 1.

Those six keys still have to be added to the message bundle, or the lookup probably fails or returns the key itself. One edge case: an hour-plus duration still prints a "0 minutes" part, because the minutes test is on total seconds. A test should pin down 0, 1000, 65000 and 3661000 milliseconds, so that both plural branches and all three units are covered.